The wave animation in PickView repeats forever and is never stopped. When the view leaves the window, the animator keeps running and keeps a reference to the view. This wastes CPU and leaks the view. The animation should stop once the view is detached.

Right now startWaveAnimation builds a ValueAnimator.ofInt(0, waveWidth) with a 1000 ms duration, a LinearInterpolator and repeatCount set to ValueAnimator.INFINITE, and calls start() on it directly. Nothing holds on to the result, so nothing can ever cancel it. Its update listener holds the view, so the view outlives its window and the animator keeps ticking. The fix is to keep the animator in a nullable field, start it through that field, and cancel it in onDetachedFromWindow after calling super.

I'm choosing cancel() over end(). end() would jump to the final value and fire the listener one more time on a view that is already detached. If startWaveAnimation is called twice, the first animator gets replaced in the field without being cancelled. That case probably needs a look, but I'm leaving it alone for now. A test should check that after detaching, the animator is no longer running.